The auth scheme interface is named AuthScheme2, which reads like a leftover version number and is confusing for anyone implementing or consuming it. It should carry a plain name. Every handler and sync adapter that refers to it needs to keep compiling and behave exactly as it does now.

Right now AuthSchemeHandler.getAuthScheme returns an anonymous implementation of AuthScheme2. That implementation builds the SyncContext for an account. BaseSyncAdapter casts the result of AuthSchemeHandler.forAuthTokenType(...).getAuthScheme(...) to AuthScheme2 before calling createSyncContext. The "2" suffix tells a reader nothing, so I am renaming the interface itself in the auth package to AuthScheme. I am not adding a second interface or an alias, because that would leave two names for one concept. The rename touches the interface file, the import and return type in AuthSchemeHandler, and the import, cast and explanatory comment in BaseSyncAdapter.

Behaviour should not change. The cast stays, and a ClassCastException still falls through to the generic Exception handler as the comment says. Other implementers or users of AuthScheme2 across the project probably exist and still need a search. I also need to check that no older class named AuthScheme already sits in the auth package and would collide. A build plus an existing sync test should confirm that sync contexts are still created.